The startup callback that reads the update-check response still uses short, unclear type and method names. It does not match the standard networking callback interface that the other portal callbacks are being moved to. It also stores the wrong kind of object as the pending update task: it builds a channel adapter where the update download should go. I want this callback to use the standard library interfaces and helpers and to start the real update download when the response has a "file_url". Stalker re-authentication should go through the same request class the rest of the app now uses, with login behaviour otherwise unchanged.

Today StartupCallback implements ra.d<String>. Its success method a receives a b_2 call and a u_2 response, and it reads the body through the field response.b. Failures arrive in b. When the body has "file_url", it cancels the loading dialog. On SDK levels below 30 it checks READ_EXTERNAL_STORAGE. If that permission is missing, it calls w0.a_2.c(4123, mainPage, …). If the permission is granted, or the SDK is 30 or newer, it sets mainPage.updateTask to a new ChannelAdapter and calls execute with the file URL. Otherwise it re-authenticates. Stalker portals go through StalkerPortalRequests.authenticate, and the URL gets "portal.php" through either plain concatenation or v0_2.k. Other portal types go through PortalRequests.login.

The adapter assignment is the real problem. A channel list adapter is not a download task, so whatever updateTask is meant to do with the file URL is given the wrong class. The short names are a second problem. ChannelListCallback2, SeriesDetailsCallback2 and PortalRequests are all moving to retrofit2's Callback, Call and Response, and this class would be left alone against a type nothing else implements. The two callback method names also have to become onResponse and onFailure, or the interface will not be satisfied.

I will switch the class to Callback<String>. The body will come from response.body() instead of response.b. The permission request becomes ActivityCompat.requestPermissions(mainPage, permissions, 4123). That call takes its arguments in a different order, so I have to check that the request code 4123 and the permission array land in the right places. Whatever handles result 4123 in MainPage still needs a look, to confirm it still starts the download. v0_2.k(url, "portal.php") is an unclear helper. I will replace it with url + "portal.php" so all three Stalker branches build the URL the same way. Both places that build the update task will create an UpdateDownloadTask from MainPage instead of a ChannelAdapter. I still need to confirm that MainPage declares that inner class, with a constructor that takes the page and can execute a string array, and that updateTask's field type matches it.

For Stalker authentication I will call PortalRequests2.authenticate instead of StalkerPortalRequests.authenticate. ChannelListCallback2 already routes through PortalRequests2, so this keeps the portal calls in one place. It only works if PortalRequests2 exposes authenticate with the same four arguments: the page, the portal name, the URL and the MAC. Xtream-style logins keep calling PortalRequests.login with the stored url, username and password.

Some edge cases stay as they are. If body() is null, the JSONObject constructor throws, just as it did with the old field. The surrounding try probably catches that, but I should confirm its catch clause. The permission condition is convoluted but it still means "not granted, so request", and I am keeping it. The onFailure path still cancels the dialog first, and it does nothing when "type" is null. All three branches check for a trailing ".php" with endsWith before adding "portal.php".

A test should cover the following. A response with "file_url" on a device below SDK 30 without the permission triggers requestPermissions with code 4123 and READ_EXTERNAL_STORAGE. With the permission granted, or on SDK 30 and above, the update download task is created and executed with that URL, never an adapter. A Stalker type whose URL lacks ".php" calls PortalRequests2.authenticate with "portal.php" appended. A URL that already ends in ".php" is passed through unchanged. A failure with a non-Stalker type calls PortalRequests.login with the stored credentials.